The feedback presenter's fields and constructor parameter still have generic names, `splashView` and `meModel`. Those names point to other screens, so the class is confusing to read and maintain. The names should describe what the presenter actually holds: a feedback view and a feedback model. Behaviour must stay exactly the same.

Right now FeedBackPresentImpl keeps a `BaseView<BaseBean>` in a field called `splashView` and a `FeedBackMode` in a field called `meModel`. The constructor parameter is also named `splashView`. Those names probably come from copying another presenter, and they suggest this class belongs to the splash or "me" screen. The logic itself is correct. `index` shows progress and calls `getIndex`. `onSuccess` pushes the bean and hides progress, and `onFailure` reports the error and hides progress. The only problem is readability.

I'll rename the fields to `feedBackView` and `feedBackMode`, and give the constructor parameter the same view name. That keeps `this.feedBackView = feedBackView` clear. FeedBackMsgPresentImpl has the same leftover names, so I'll rename it alongside this one to keep the two consistent. The fields are package-private, so I should search the package for any outside access to `splashView` or `meModel` before renaming. The public constructor signature and the callback order don't change. A test should confirm that `index` still calls showProgress and then getIndex, and that both callbacks still hide progress.